The case detail model's request methods use misleading and inconsistent parameter names. Most name the first argument `id` and the third `token`. The comment-sending methods call the first one `language` and the third `id`. The list methods use `userId`. This makes it hard to tell what a caller should pass in each position. The comment on `reqSendComment` even claims its order differs from the like and collect calls. I'd like every method to describe its arguments by what the API actually expects, with one consistent convention and accurate Javadoc, so callers don't mix up values.

Each method in CaseDetailModel does one thing. It forwards its arguments, in the same positions, to the matching call on ApiServices.getAPIs(). It then maps through StatusFunc, subscribes on the io scheduler and observes on the Android main thread. The forwarding itself is fine. The trouble is the names. reqCaseDetail, reqDeleteCase, reqCollect, reqCaseLike, reqCommentLike, reqDeleteComment, reqDeleteReply, reqSharePost and reqFollow all take (id, …, token). reqSendComment and reqSendSubComment take (language, bean, id). reqCommentsList and reqCommentsRepliesList start with userId, and the replies list also has a trailing token. The same API position is described three different ways. The comment in reqSendComment states outright that its order differs from the like and collect calls, which a reader would reasonably take at face value.

I read the two outer string slots as the auth token first and the locale last. This comes from how the slots line up across the endpoints, and it still needs a check against the ApiServices interface annotations. There, the first argument is probably the token header and the last one the locale or language header. Under that reading, the old names are simply wrong labels on the same positions, and reqSendComment's `language` first and `id` last are backwards relative to what is sent.

The fix I want is a pure rename of parameters and Javadoc, with the order of arguments passed to the API left untouched. Every wrapper becomes (token, payload-or-id, locale, observer). reqCommentsList and reqCommentsRepliesList lead with token, and the replies list ends with locale. I could instead reorder parameters to match some "natural" order, or add a helper that builds the headers once. But reordering would silently change the meaning of every existing positional call site. All these slots are Strings, so the compiler would not catch a swap. A rename keeps behaviour byte-for-byte identical and makes the names truthful. I'll also rename reqFollow's `like` to `bean`, because it is a ReqSubscriptionBean, not a like flag. I'll rewrite the two comments that mention the old names. The caseId comment in reqCaseDetail should mention token and locale instead of user id and token. The reqSendComment comment should say it shares the like and collect order, since after the rename that is true.

The edge cases are about what does not change. reqCommentsList still calls equals on sort, so it still needs a non-null value. It still only subscribes for "hot" and "latest", each sent as the literal. reqCommentsRepliesList still accepts a caseId argument that it does not forward. I'm not touching either behaviour in this rename. Types stay the same as well: caseId remains Long in the case calls, and commentId and replyId remain String.

Since parameter types and positions don't change, every caller still compiles. But callers that built their arguments following the old names deserve a look. If any of them passes a user id where the token belongs, or a language where the token belongs, that mistake was there before this rename. It is easier to spot once the names are honest. I'll review the presenter or activity code that calls these methods for that reason, without changing it here.

A test should pin down that each wrapper forwards its first argument as the API's first argument and its third as the API's last, unchanged. It should also check that reqCommentsList only subscribes for "hot" and "latest", with the matching literal. Mocking ApiServices.getAPIs() and capturing arguments would lock the positional contract, so a future reorder gets caught even though the compiler cannot.